The custom analytics call that sits next to each Umeng MobclickAgent.onEvent call still goes through the util-package helper, BuriedPointUtil.buriedPoint. The project wants this tracking to go through the buried-point entry on TTUtils in the view package instead, so every screen reports the same way. In the piglet trade binding adapter, the supply-area and breed/category selectors should report their events through that path. The event names must stay exactly as they are.

In PigletBindingAdapter, optionSelector and optionPigletTypeSelector each set a click listener. The listener first logs a Umeng event through MobclickAgent.onEvent, then sends the same event name through BuriedPointUtil.buriedPoint. Only after both calls does it check whether the list is null and return early. The names are "PigTrade_PigSourceList_ClickSupplyArea" and "PigTrade_PigSourceList_ClickKindAndCategory". I am moving the second call to TTUtils.buriedPoint and swapping the import from com.ixtetor.iorder.util.BuriedPointUtil to com.ixtetor.iorder.view.TTUtils. I don't want a thin wrapper that forwards to the old helper, because that keeps two routes for the same data. The same swap is being made in the call-veterinary and call-technician screens, the veterinary order detail, the shopping-cart adapter, the order-item binder and the advertise dialog, so all buried-point calls go one way.

The order inside each listener stays as it is. The Umeng event fires first, then the buried point, then the null-list return, so a null list still logs both events and does nothing more. I still need to confirm that TTUtils.buriedPoint takes a single String and is static. A test should click each selector, with a null list and with a non-null list. It should check that TTUtils.buriedPoint gets the unchanged event name exactly once, and that the popup only opens when the list is present.